The attention screen builds the avatar URL with today's date by calling an unclearly named date class, `v30.M0()`. This makes the code hard to read and keeps it tied to that unnamed type. It should use the standard Joda `DateTime` like the rest of the app, and the avatar URLs must stay the same.

In AttentionActivity the Glide request loads `AvatarUrls.avatarUrl(userId, v30.M0().toString("yyyy-MM-dd"))`, and the comment says the URL includes the string that `M0()` formats as yyyy-MM-dd. Where this class is used elsewhere, `new v30().x0(1)` maps to `new DateTime().minusDays(1)`, and `Q0` with `b40.f` maps to `DateTime.parse` with `DateTimeFormat.forPattern`. That fits `v30` behaving as Joda's `DateTime`, so `M0()` is probably `DateTime.now()`. I will replace the import with `org.joda.time.DateTime` and the call with `DateTime.now()`. The other call sites move in the same direction, toward the library type rather than a local helper.

Behavior should not change. The same pattern string is used, the same default time zone is probably used, and `skipMemoryCache` and the sex-based fallback in `error` stay as they are. I still need to check that nothing else in this file uses `v30`. A test should pin the URL to the current local date string, so a change of zone can't silently move the day.